Four tests in our light-app screen test class each check the same thing: after a page load fails because the host cannot be found, the screen's error view is visible, and after the next successful page load it is hidden again. Each test repeats the same seven lines of web view client calls and assertions, differing only in the screen, the error view id and the URL. This makes the tests hard to read and easy to let drift apart. I want each test to state its expectation in one line, with the shared failed-then-good load sequence written once.

Right now `countedLightAppHidesItsErrorViewOnceAPageLoads`, `oldCountedPageHidesItsErrorViewOnceAPageLoads`, `lightAppHidesItsErrorViewOnceAPageLoads` and `assistantHidesItsErrorViewOnceAPageLoads` each launch their activity, look up the `cordova_webview`, take its `WebViewClient` from the Robolectric shadow, fire `onReceivedError` with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED", call `onPageFinished`, assert the error view is `VISIBLE`, call `onPageFinished` again and assert it is `GONE`. The only things that vary are the activity instance, which view counts as the error view (`R.id.error_rl` for three of them, `com.eldero.android.product.R.id.expection_limit` for the old counted page) and the URL.

The duplication is the whole problem. Nothing in production behaviour needs to change; the tests already express the right expectation. I want the sequence to live in one place so a future screen can be covered with one line, and so the four copies cannot quietly diverge, for instance one of them dropping the second `onPageFinished`.

I'll write a private static helper that takes an `Activity`, the error view id and the URL, runs the error and the two page-finished callbacks, and returns the two observed visibilities as a list. Each test then compares that list against `Arrays.asList(View.VISIBLE, View.GONE)`. I prefer returning the observations over asserting inside the helper: the expectation stays visible in the test body, and a failure message shows both values at once, so it is obvious whether the view never appeared or never went away. The alternative of passing expected values into the helper would hide the assertion and read worse. One subtlety: the visibility after the failed load must be captured into a local before the second `onPageFinished`, because `getVisibility` returns the state at the moment it is called and the second `onPageFinished` changes it; reading both at the end would lose the first state.

Using `Activity` as the parameter type works because every one of these screens is an activity and `findViewById` is all the helper needs. The old counted page used to hold the error view in a local fetched once; looking it up twice by id should return the same view, so behaviour is unchanged. The `cordova_webview` id is the same `R.id` in all four tests, so it can be hard-coded in the helper.

Other changes: `java.util.Arrays` needs importing; `java.util.List` is already imported. I need to check that `android.app.Activity` is imported in this file, and add it if not. After the refactor, `WebView` and `WebViewClient` are still used by the helper, so those imports stay; `View` is still used for the constants. Test helpers being static is fine since they touch no instance state; `host` is only used before the helper is called.

The tests should still pin down exactly the same contract as before: for each of the four screens, a host-lookup error followed by a finished page leaves the error view visible, and a subsequent finished page hides it. Comparing the whole two-element list keeps both halves of that contract in a single assertion per screen, and the URLs passed in stay the same as each test used, so nothing about what is exercised shifts.